The navigation helpers in YActivityUtil have parameter and method names that misdescribe what they pass along. The user-edit helper calls a user id "url". The content-edit helper calls itself a name editor and calls its text "name", though it serves other edit types such as expressions. The message-notice helper also labels its "content" text "name". Rename these so readers and callers are not misled. Behavior stays the same.

Right now jumpUserEdit takes a String called url and stores it under "user_id". jumpUserEditName takes a name and stores it under "content", with the edit type taken from editEnum.getName(). jumpMessageNoticeDetails also takes a name that ends up under "content". The bundle keys already say what the values are. Only the Java identifiers disagree with them. The mismatch matters for jumpUserEditName because ChatFragment uses it to open the expression editor with EditEnum.expression, which has nothing to do with names. So I am renaming that method to jumpUserEditContent and renaming the parameters to id and content so they match their keys. The bundle keys, the target fragments and the unconditional getName() calls all stay exactly as they are, which keeps the receiving fragments working.

Renaming the parameters cannot break any caller. Renaming the method can, so every call site has to switch to the new name. ChatFragment's onJumpExpression is one. Other fragments or view models probably call jumpUserEditName for nickname or signature edits, and those still need a search and update. I am not keeping the old name as a deprecated alias, because it would leave the misleading name available. A useful test launches through jumpUserEditContent and checks that the bundle still holds "user_id", "content" and "edit_type" with the same values as before.